The camera translate screen extends an in-house activity base class and configures its toolbar through opaque helpers: getSupportActionBarOrNull() and the single-letter methods n and o. That makes the screen hard to read and maintain, and it ties the screen to a wrapper other screens are dropping. It should use the standard AndroidX activity and action bar API, with the same visible behaviour: a toolbar showing an up arrow.

Right now CameraTranslateActivity extends BaseActivity. In onCreate it sets the toolbar title, calls setSupportActionBar(toolbar), then checks getSupportActionBarOrNull(). If that is non-null, it calls n(true) and o() on the result. The sibling screens that also extend BaseActivity or k_2, such as TextChatTranslateActivity, TextHistoryActivity and OfflineVoiceTranslateActivity, are being moved onto AppCompatActivity. Their calls to n(true) and o() are being replaced with setDisplayHomeAsUpEnabled(true) and show(). So the meaning of those names is clear from the sibling screens, and I can apply the same mapping here.

I'll switch the superclass to AppCompatActivity and use its supportActionBar property directly. I'm keeping the null check, since the action bar can still be null. I need to check whether this activity relied on anything else from BaseActivity, such as overridden lifecycle hooks or helpers. Dropping the base class would silently lose those. A quick check should confirm the up arrow appears and the title is still set after setSupportActionBar.